The "call this number" behaviour is copied into several screens: the phone-number field, stop details, movement override, move details and user menu. Each copy tries a direct call and falls back to the dialer when calling is refused. The copies should behave identically and be maintained in one place.

Right now PhoneNumberEdit, when not in searchMode and the text isn't empty, builds an ACTION_CALL intent with a "tel:" URI and starts it. It catches the SecurityException that is thrown when the CALL_PHONE permission is missing, and then starts an ACTION_DIAL intent for the same number. StopDetailsActivity, MovementOverrideFragment, MoveDetailsActivity and UserActivity repeat the same try/catch with small differences. Some build a second intent, others reuse the first with setAction. I want one static helper in Util that takes a Context and the number and does the try-then-dial fallback. Every site then calls it with its own context: getContext(), this, or getActivity().

Util needs the android.net.Uri import. PhoneNumberEdit no longer needs Intent or Uri, and I'll check each other file for imports that become unused. The callers' existing emptiness checks stay where they are, so the helper doesn't re-validate. A test should confirm that with the permission denied the dialer opens with the same tel: number, and that with it granted ACTION_CALL is sent.